Bet screens only check that the amount is at least AppConfig.minAmount, yet the error message says the amount must be between minAmount and maxAmount. Amounts above maxAmount are accepted. Every add or confirm path should reject amounts outside that range, so the check matches what users are told.

In single_bet.add, a bet is added when the number is in host.list(), the amount field is not empty (t0_2.y), and t0_2.k(amount) is not below AppConfig.minAmount. The error string txt_enter_amount_between is already filled with both minAmount and maxAmount, but nothing tests the upper bound, so any large amount goes through. I'll add an upper check inside the same else-if, so an over-max amount gets the same range error. Both bounds are inclusive: an amount equal to minAmount or to maxAmount passes. I'll also update the javadoc to say "to maxAmount".

This pattern is copied into other screens, such as SpMotor.addPanas, the ClickHandler cases and BetConfirmListener. Each needs the same bound so the screens stay consistent. Where a path only checks for an empty field, it also needs the range test. Tests should pin minAmount and maxAmount as accepted, and minAmount−1 and maxAmount+1 as rejected with the range error and nothing added to the lists.